The drawing screens' colour pickers still use an in-house picker listener and colour value type. The app is moving to the skydoves ColorPickerView library, so these listeners have to work with that library's callbacks. Picking a colour should still show it as a temporary preview on the current coordinate, without saving it.

Right now JalnozoColorPickerListener implements the old ColorPickerListener. Its onColorSelected receives a ColorValue and builds an NXOColor from its color field. It then sets that as a temporary colour on the activity's current coordinate. The sibling ColorPickerHandler in the ticket drawing screen does the same work, through an onColorChanged callback that reads a value field. Once the picker view becomes the skydoves one, neither listener type fits what the view calls. The cleanest fix is to implement ColorEnvelopeListener directly. Wrapping the library callback in an adapter would only keep the old types alive.

The library's callback is onColorSelected(ColorEnvelope, boolean), so I read the int through getColor(). For the ticket handler this is also a rename from onColorChanged, which is the one that is easy to miss. The preview-only behaviour and the thrown-away toString stay as they are. Where the picker view is created, the code probably needs a look to make sure it registers these listeners through the library's API. A test should check that a selected envelope's colour reaches the coordinate's temporary colour and that nothing gets saved.